Several files import AndroidX helpers under misleading aliases. ViewCompat shows up as "ViewMarginUtils" and ContextCompat as "ResourceUtils". In the drag-sort callback for NVR channels, "ViewMarginUtils.setElevation" reads as if it deals with margins, which it does not. The aliases should go so each call site names the real AndroidX class. That makes the code easier to read, search and maintain, with no change in behaviour.

In this file, ViewCompat is imported as ViewMarginUtils and used in two places. In clearView it resets the item's elevation to 0f after the parent call. In onSelectedChanged, when the action state is not ACTION_STATE_IDLE and the holder is non-null, it lifts the dragged item to the dragElevation dimension. The alias says nothing about elevation and suggests margin handling. Anyone grepping for ViewCompat usage misses these calls. I plan to drop the alias and import androidx.core.view.ViewCompat directly, then call ViewCompat.setElevation at both sites.

The same alias pattern exists elsewhere and should be fixed together so the codebase is consistent. Other ViewMarginUtils imports call generateViewId in the album view groups, and ContextCompat is aliased as ResourceUtils for getColor in the NVR upload activity. A one-file fix would leave the confusion in place. I also need to check that no ViewCompat name already exists in these files, so the plain import does not clash. The change is purely a rename of the import, so behaviour stays identical and no new test is needed. Existing drag behaviour should still raise the item while dragging and flatten it once released.